Several guard checks in PlacementRegistry call helper classes and methods whose names are meaningless strings of l, I and 1 characters. That makes the registry's lookup and insertion paths hard to read, review and debug. Rename these helpers across the project to descriptive names, and update every call site to match. Behaviour must stay exactly the same.

PlacementRegistry has three guard checks, one in the tertiary branch of the map lookup, one at the start of addInstance, and one before the final null return in the instance lookup. Each calls a static helper with an opaque name, such as I1I1IIIIl1.IlII1Illll or II1I11IlI1.lI11llll1I. If the helper returns true, the code throws an exception built from StringDecoder.decode. The guards themselves are fine; the problem is that a reader cannot tell what any helper does. The same helper classes are used in many other files, so renaming them in only one place would break compilation. The rename has to be done project-wide as one coordinated change, updating imports and fully qualified references together.

In this file I keep the fully qualified call style and change only the class and method names: DebugLogGuards.guardErrorValue, ConditionalLogger.logStringLongInfo, and AdRequest2.logDebugTagLong. The literal arguments, the conditions, the exception types and the return values all stay the same. There is one edge case to watch. ConditionalLogger also exists in the android.support.v4.graphics.drawable package, so both the android.media.content and drawable versions must stay fully qualified where both could resolve. A test should confirm that the project compiles and that registry lookups and addInstance return the same results as before.